The lazy view-model initializers for AgentPolicyViewModel refer to the base view model under different packages and names. Some use app.base.BaseViewModel, others app.common.AppBaseViewModel. They should all use one consolidated base view model and its factory type, so the policy screens build and stay consistent.

RatePolicyViewModelInit imports BaseViewModel from app.base and types its factory local as BaseViewModel.Companion. It then calls create with the activity's Application and AgentPolicyViewModel.class. Sibling initializers do the same job against other names, such as AppBaseViewModel.Factory under app.common. Since the base view model is being unified, this one has to point at app.common.BaseViewModel. The local variable should be typed as BaseViewModel.Factory, the type the companion is assigned to. That matches the other initializers, so every call site reads the same.

Only the import and the declared type change. The requireActivity call, getApplication and the create call stay as they are. AllocationMerchantsViewModelInit, ViewModelCreator and RateTemplateViewModelLazy need the same update. Any other app.base or AppBaseViewModel references probably still need a look. A test should check that invoke returns an AgentPolicyViewModel made from the fragment's application.